This procedure class spells out the fully qualified java.util.HashMap both where it builds its dependency map and in the public executeProcedure signature. The noise makes the code harder to read. I want the plain type name used instead, with behaviour unchanged.

Two places use the fully qualified form. One is the block that computes i, j and k from the player's coordinates and puts "x", "y" and "z" into a fresh map. The other is the parameter type of executeProcedure, which checks for an "entity" entry and prints an error to stderr if it is missing. Nothing about the logic is wrong. It is only verbose. I switch both to the simple name HashMap. For that to compile, the file needs an import of java.util.HashMap, so I have to check the import section and add one if it is missing. I also need to make sure no other class named HashMap is imported that would clash.

I could widen the parameter to the Map interface, which the code might seem to invite. I keep HashMap because executeProcedure is public and static, and changing its signature could affect callers elsewhere. Those callers still need a look before any such change. With the type kept, the erased signature stays the same, so existing callers are unaffected. A clean compile is the main check. Beyond that, behaviour should be identical: the "entity" null check, the stderr message and the coordinate entries all stay the same.